The product-spec picker fragment is hard to read and risky to change. Its state and helpers have names that say nothing. The chosen attribute ids are `s1` and `s2`. The lists of out-of-stock rows are `one` and `two`. The variant-filtering helpers are `getNumber1` and `getNumber2`. Also, `loadHave` takes a parameter that shadows the `aboutAttr2` field. Please give these clear names that say what they hold or do. Keep them in line with the sibling product-add screen, which has the same logic. Behaviour must not change: selection, stock marking, price lookup and broadcasts must all work exactly as before.

The fragment lets a user pick up to two attributes for a product. Each attribute has its own list and adapter. When a list is inflated, the first value's `goods_attr_id` is preselected into `s1` or `s2`. Tapping a row stores the tapped id and filters the variants through `getNumber1` or `getNumber2`. It then prices the variant with `getGoodsNumberAndPrice`, using either the single id or the key "id1|id2". While the adapters draw rows, they add out-of-stock row positions to the `one` and `two` lists, and click handlers return early for positions in those lists. Every piece of this works, but the names force a reader to trace each use to learn what it means.

The real cost is in the comments and in the next edit. A comment like "taps on positions recorded as out of stock in one" reads like broken English. "getNumber" suggests the method returns a count, when it really collects variants matching an attr id and sorts them. `loadHave` is worse. Its parameter is named `aboutAttr2`, which shadows the field of the same name that `collectVariants2`/`getNumber2` fill and `Adapter2` reads by row. Inside that method, a reader cannot easily tell which one is meant, and a later edit could reach for the wrong one.

I am choosing a pure rename over a restructure. The code hints at a restructure: the two adapters and two click handlers are near copies and could be collapsed into one indexed pair. But the sibling product-add activity carries the same duplicated logic and the same fields. A restructure would change behaviour in subtle places, such as when `isOne1` and `isOne2` fire, and when the sold-out lists are cleared versus appended to. I want this step to be a no-op at runtime. The new names are `selectedAttrId1/2` for the ids, `soldOut1/2` for the position lists, `collectVariants1/2` for the filters, and `variant` for the `loadHave` parameter. They describe exactly what each thing is today. I am not reordering any statement or condition.

The edge cases are about keeping meaning intact, not about new inputs. The lookup key has to stay the first id, a pipe, then the second id. Comments that spell it out as "s1|s2" should become "selectedAttrId1|selectedAttrId2", with the "12|34" example kept. The two sold-out lists stay `final`, so the clear and add calls on them are unchanged. The `loadHave` rename must cover every read: price, number, `goods_attr`, `product_id` and `is_activity`. If one is missed, the code would bind to the `aboutAttr2` field instead of the parameter, and since that field is a list without those members, the compiler would catch it. I will check that body carefully.

The product-add activity already names its selection `selectedAttrId1`. It still uses `one`, `two`, `getNumber1` and `getNumber2`, so I am renaming those there as well, including the comments that mention the lists. That way both screens use the same vocabulary. I still need to grep the project for any other callers or reflective uses of the old names. They are probably private, but I will confirm.

A test should check that behaviour is unchanged. With one attribute, the preselected first value can be added without a tap and is priced by its lone id. With two attributes, choosing both rows prices the exact "id1|id2" variant. Tapping a first-list row that is recorded as out of stock leaves the selection where it was. The totals set by `loadHave` still equal unit price times the displayed count.